When a post that includes Facebook fails at the Facebook share step (for example, no Facebook app is installed and the SDK's own activity returns an error), the app shows the "post failed" dialog. If the user dismisses it and posts again, the next post does not share to Facebook again. Every new post after a failed Facebook share should go through the Facebook share flow again, the same as the first attempt did, so users are not left silently not posting to Facebook.

In HomeFragment, the failure branch that runs when a response carries a real error message (anything other than "Failed because of Testing" or "instagramResponse") resets waitingForInstagram to false and builds the post_failed dialog. It leaves facebookPostComplete as it was. I think the flag is probably set once the Facebook step starts or finishes and then read on the next post to decide whether Facebook still needs sharing. A failed share that leaves it true would make the next post skip Facebook. I still need to check where the flag is set and read to confirm that. The fix is to clear facebookPostComplete in that same failure branch, next to waitingForInstagram. That way the error path resets facebookPostComplete along with waitingForInstagram and no single caller has to remember it. Resetting it when the next post starts is another option, but that spreads the state handling around and could hide other paths that leave it stale.

The test in PostFlowsTest follows what a user would do. Log in to Facebook, compose a post to Facebook with two photos, press post, and confirm the facebook_title dialog. Then take the started activity-for-result, run the real FacebookActivity with that intent through Robolectric, and hand its result code and intent back to main. That needs the Robolectric import. The test then dismisses the post_failed dialog, posts again, and checks two things: the app server now has two posts, and the facebook_title dialog appears again. Together these show that the second post really goes back through Facebook.